On devices running below Android S, the Biostar SDK never starts the application or BLE scanning, because the permission check always reports the BLE permissions as missing. Those Android versions have no BLE runtime permissions to grant, so BLE should work there. As it stands, older devices are silently cut off from BLE.

Today hasBlePermissions() starts with isAndroidSOrLater() joined by AND, so below Android S it returns false without checking anything. The doc comment says this openly: there, startApplication and startBleScanning do nothing. That is backwards. BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT are runtime permissions only from S onward. On older versions nothing can be requested, so the gate can never pass and BLE stays off for good.

The fix is to invert the version check: return true when the device is below S, and otherwise require all three permissions. I keep the helper in one place and do not add version checks at each call site. I also update the doc comment so it matches. Older versions still need their own Bluetooth or location permissions for scanning, and whether the callers handle those probably needs a look. A test should check three cases: below S the result is true, on S or later with all three permissions granted it is true, and on S or later with any one of them missing it is false.